Bean wrappers misbehave under concurrent load and hide errors. When several requests initialize wrappers for the same bean class at once, the shared per-class property caches can be corrupted, or another thread can read a half-filled property map. When a property setter throws through the wrapper's map-style put, the failure is swallowed silently, so the user gets no feedback and nothing is logged. A wrapper with no bean also fails during setup. Wanted: concurrent initialization that stays correct, failing setters that are logged with their cause and flagged as invalid input on the property, and wrappers without a bean that initialize cleanly.

Today `s_bufferedSimpleProperties` and `s_bufferedWrappedProperties` are static plain `HashMap`s shared by every `BeanWrapper`. The introspection loop writes both caches on every iteration, before `m_simpleProperties` and `m_wrappedProperties` are finished. That gives two problems. First, concurrent puts into an unsynchronized `HashMap` from several request threads can corrupt it. Second, once the first property is handled, another thread can find a cache entry for the class whose map is still being filled, and then build its wrapper from an incomplete property set.

I'm making both caches `ConcurrentHashMap`s and writing them once, after the loop. I prefer this to synchronizing the whole introspection. Reads far outnumber writes, and if two threads introspect the same class together, both build equivalent maps and the last write wins, which does no harm. The write order matters. I store the wrapped map first and the simple map second, so a thread that finds the simple map also finds the wrapped one. That assumes the lookup side checks the simple cache to decide whether a class is cached. I still need to look at that code to confirm it. `ConcurrentHashMap` rejects null keys and values. At this point `m_bean` is non-null, because we call `getClass()` on it, and both maps are built, so that should hold. The `ResourceBundleResolver` valid-values cache has the same shape. There I store the binding only after `sortByValue`, so no request reads a binding that is still being sorted.

In `put`, the change index is signalled before the setter runs, and any `Throwable` from the setter is dropped. I keep the early `indicateChange()` and keep returning null on failure. In the catch I now log with the throwable and call `markPropertyError` with an "Invalid data input" message, so the UI can show which field failed. `PropertyWrapper`'s setter path gets the same treatment so the two routes agree. Its `setHasChanged(true)` moves to after a successful invoke, and the exception is passed to the log.

For wrappers without a bean, the comment on `buildWrappedPropertyInstances` says nothing was introspected, so `m_simpleProperties` is null and iterating its values throws. I return early when it is null. `processDefaultSetters` would hand a beanless wrapper to every `IDefaultSetter`, and most of them probably assume a bean. It returns early when `m_bean` is null. I'm guarding at these two call sites and leaving the introspection flow as it is, because that keeps the change small.

Tests should cover four things. Many threads wrapping instances of one class at once must all see the full property sets, with no exceptions. A setter that throws, called through `put`, must return null, still indicate a change, log, and mark that property as an error. `PropertyWrapper` must not set has-changed when its setter fails. A wrapper created without a bean must initialize without a `NullPointerException` and without running default setters.